Several Robolectric Compose screen tests each carry their own private copy of the same wait helper. It polls a condition for up to 10 seconds and drains the main looper on every poll, so that view-model coroutines that resume on the main thread can make progress. The copies are identical, and each file needs the Looper and shadowOf imports just to build it. I want one shared wait that every screen test uses, so the idiom is defined once and kept consistent across the suite.

Today the newsletter test defines its own private `waitFor`. It calls `rule.waitUntil(10_000)` and, inside the lambda, runs `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition. The card, plans, account and insight screen tests have the same one-liner. CompanyCardsScreenTest even has a comment explaining why: the main looper is where the view models' coroutines resume. The duplication is the whole problem. Each copy drags in `android.os.Looper` and `org.robolectric.Shadows.shadowOf`, and any future tweak to the timeout or the idling would need editing in many places.

My plan is to put a single extension on the compose test rule in the shared `app.testing` package, next to `NetworkStack` and `await`, and name it `waitRunningMain`. I'm making it an extension on the rule, not a base test class, because these tests already differ in setup. Some use `FinanceGraph` with an `@After` close, others only `NetworkStack`. An extension composes with all of them without forcing a hierarchy. It should keep the same semantics: idle the main looper, then check the condition, with the same 10-second limit. That way no test changes behaviour.

In this file the change is mechanical. I drop the helper and the two now-unused imports, import `waitRunningMain`, and swap the three call sites, including the `subscribedAtTheBackend()` polls that hit the backend through `runBlocking`. The other screen tests need the same treatment. Afterwards the existing tests are the check: they should pass unchanged, which shows the shared helper still drives main-thread coroutines.